The BLE test-mode MAC address preference is a comma-separated list. Today, a stray space or an extra comma, as in "a, b" or "a,,b", sends a blank or space-padded entry to the MAC encoder. We want such hand-edited lists to give only the real addresses.

Right now the interceptor reads the preference under preferenceBleTestModeMacKey, defaulting to "", and splits it with a bare Splitter.on(','). Every piece, in stored order, goes through MacAddressHelper.encodeMacAddress and becomes one MacAddress on auth. "a,,b" therefore yields an empty middle entry, and "a, b" yields " b" with a leading space. Those pieces get encoded as-is. I'd have to check encodeMacAddress to know whether it throws or emits garbage bytes on such input, but either outcome is wrong for a test-mode list someone typed by hand.

The smallest fix is to make the splitter trim each result and omit empty strings. Validating inside encodeMacAddress would be the other option, but that touches a shared helper for a parsing problem that belongs here. With this change, an unset preference ("") gives no entries at all. I think the plain split turned that into one empty entry, so this is also a behaviour change. Order stays as stored. The comment describing the split needs to match the new behaviour. Tests should cover "a,,b" giving two addresses, padded entries being trimmed, a trailing comma, and an empty preference adding no vehicle MAC addresses.